The HTTP callbacks override a hook named onResponse, which collides in name with the result-listener callback now used for service orders, so readers confuse "request succeeded" with "result delivered." The doctor-list callback should use the clearer success-hook naming and the renamed doctor block-flag setter.

DoctorListCallback extends HttpCallback and overrides onResponse(String content). It parses the body with fastjson and, when a "content" field exists, builds Doctor objects, calling setBlock(isBlock) among the setters. On JSONException it prints the stack trace, and then it always calls super.onResponse(content). The base hook is being renamed to onSuccess, probably to free onResponse for the separate listener that carries a result string such as "1" or "404". The Doctor setter is also becoming setBlockFlag. If this file kept the old names, the @Override would stop compiling, or the method would silently never run.

I only rename things here. The parsing, the per-element handling and the unconditional super call stay as they are. The sibling callbacks and DoctorListModel already carry the same renames, and any remaining onResponse or setBlock callers still need checking. A test should confirm that onSuccess with a valid body fills in doctors with the block flag set, and that malformed JSON still reaches the super call.